In the doorbell picture list, each row should show both the day and the time the picture was uploaded, so a user can tell when someone rang. The test for this flow does not check what a row's description says. It should fail unless the first row reads today's date followed by a time.

The doorbell test lays out the picture list at 1080 by 1920. It then clicks the second row and checks that a PhotoDetailActivity opens. Nothing reads the text in a row, so the test would still pass if tv_media_desc showed only a time, only a date, or something garbled. I want the test to pin down what the row shows: the upload day, then the time. That lets a formatting change in the adapter, or in whatever else builds the description, be caught.

After layout, I read tv_media_desc from the first child. I then match it against today's date in BASIC_ISO_DATE form (yyyyMMdd), a hyphen, and an hh:mm:ss time. I compute the date with LocalDate.now() instead of hard-coding it, because the uploads in the test probably happen during the run itself. A run that crosses midnight could still fail, and I accept that. The row text goes in as the assertion message so a mismatch shows what was actually shown. The production formatting probably needs to change to produce this shape, and that still needs a look.